The assertion and composable helpers in `Assertions2` do not build cleanly against the rest of the project. Several signatures use the parameter types `UiModifier` and `ComposerState` where the rest of the code expects the project's modifier and composer types. Failure messages are built through a mix of formatting helpers. One index check throws through a different failure path than its siblings.

I want the file to compile and to use the same types as its callers. Every precondition message should be filled in one consistent, lenient way, so that a mismatched template never hides the original failure.

Right now `Assertions2` builds its precondition messages in two ways. `checkStateObject`, `checkArgumentObject`, the two-argument comparable check and the null-reference check go through `ValidationHelpers.format`. The int, long and index checks, `formatIndexMessage` and the start/end range check call `Strings.format`, and the file has no import for that `Strings`. So those calls either fail to resolve or bind to something I can't vouch for. `checkPositionIndex` is also the only check that goes through `Exceptions.indexOutOfBounds`. Everything else reports through `Failures`, except the element-index check, which throws `IndexOutOfBoundsException` directly.

The composable helpers (`createPaddedModifier`, `createLayoutModifier`, `createTrackState`, the button functions, `RememberActivityCallback` and the two layouts taking `onAction`) are typed with `UiModifier` and `ComposerState`. These bodies call `composer.changed`, `rememberedValue`, `startReplaceGroup`, `startRestartGroup` and `consume`, which is the composer API. The project's actual names are probably `Composer` and `Modifier2`. I still need to check their declarations and every caller of these helpers before renaming.

For formatting I'll import Guava's `com.google.common.base.Strings` and route every message through `Strings.lenientFormat`. I prefer this over keeping `ValidationHelpers.format` or switching to Kotlin's `String.format`. `lenientFormat` only substitutes `%s`, which is the only placeholder any template here uses. It never throws on a count mismatch: extra arguments are appended in square brackets and unfilled placeholders stay literal. It also renders nulls as "null". A Java-style formatter could throw `MissingFormatArgumentException` while we are already reporting a failure, replacing the real error with a confusing one. Using one helper also removes the question of which formatter a given check uses.

There are edge cases to keep in mind. Any caller that passes a template with `%d` or `%x` will now see the placeholder left as-is and the value appended in brackets. That is visible but not pretty, so I should grep callers for non-`%s` templates. The `Comparable<*>?` and `Any?` arguments may be null, and `lenientFormat` handles that. For the negative-size branch in the element-index check, the existing message "negative size: $size" stays as it is.

For `checkPositionIndex` I'll call `Failures.failIndexOutOfBounds` with the message from `formatIndexMessage`. That matches the `failIllegalState`, `failIllegalArgument` and `nullPointer` family. I need to confirm that method exists on `Failures` and that it throws `IndexOutOfBoundsException` with the given message, as the old path presumably did. `formatIndexMessage` returns `String?`, so its parameter must accept a nullable.

Tests should pin down the exact messages:
- `checkArgumentInts(1, 2, "%s vs %s", false)` yields "1 vs 2".
- A template with too few placeholders gets the extra argument in brackets rather than throwing.
- A null `arg` prints "null".
- `checkPositionIndex(-1, 3)` throws `IndexOutOfBoundsException` with "index (-1) must not be negative".
- `checkPositionIndex(4, 3)` gives "index (4) must not be greater than size (3)".
- The element-index check rejects index == size with "index (3) must be less than size (3)".
- The range check produces "end index (1) must not be less than start index (2)".

On the composable side, a compile-level check that existing call sites still type-check is enough.